The instrumented test suites each keep their own copies of the same helpers: reading every row's text from a list, waiting for text on screen, creating users, and confirming dialogs. The copies also go by different names, such as rowTexts in the stock tests and rows in the "me" tests. I want one shared set with one name per helper, used by every suite, so that fixes land once and the tests read the same everywhere.

StockTestBase.rowTexts(ListView) and MeTest.rows(AbsListView) have the same body. Each loops over the adapter while it is non-null and below getCount(), builds each row with getView(i, null, list), and appends texts(...). Rows that are off screen are included, and because the adapter is walked, header and footer rows probably are too. I keep the rows name because it takes the wider AbsListView type, so the stock callers can switch to it without a cast. The helper probably belongs in AppTest. In this stock test class, every rowTexts call on the car list becomes rows. The check for "翻页测试车0\n" depends on texts() ending each string with a newline, so the shared helper must build its string exactly the way it does now.

The same cleanup reaches the other duplicates. waitText exists for an Activity in SocialTest and StockTestBase, and for a View in MeTest. The shared version needs to serve both, probably as an overload. The two newUser variants differ: 137 against 139 account prefixes, and MeTest's also takes company and role. Merging them needs care so existing callers get the same rows as before. confirm and dialogOk go away from StockTestBase and MeTest. Since behaviour does not change, the existing tests passing unchanged is the proof. No new assertion is needed.